The Robolectric test host that drives the app never delivers activity results. When an activity starts another one for a result (the QR scanner opened from the member-card screen, for example) and that activity sets a result and finishes, the caller is only restarted and resumed. Its onActivityResult is never called, so tests of the scan flows cannot check what happens with a scanned value. The host should pass the finished activity's result code and data back to the activity that asked for them, before that activity resumes, as a real device does.

Right now the settle loop in LaunchApp drains the application's started intents and calls start(next) for every one in our package. It keeps no record of whether the intent came from startActivityForResult. When it later finds a finishing activity on top of the stack, it removes it, pauses it, and calls restart().resume() on the new top. So the requestCode and the result that the gone activity set are thrown away. Anything that reacts in onActivityResult, such as the scanner returning to the member-card flow, never runs under test.

I need to match each started intent to a for-result request. Robolectric keeps those on the starting activity's shadow, so before starting `next` I drain shadowOf(top()).getNextStartedActivityForResult() until one filterEquals the intent. Then I record it in a map keyed by the new top activity. The stack can be empty on the first launch, so I guard on that. I key by Activity and not by stack index, because indices shift as finished activities are removed. On finish I always pull the entry out of the map so it does not leak. I call callOnActivityResult between restart() and resume(), because that is the order Android uses: the result arrives while the caller is started but not yet resumed. Only the top-finishing case delivers a result, which fits with that branch being the only one that resumes anything.

This order matters for code that registers receivers in lifecycle callbacks. MemberBarcodeFragment moves its receiver registration from onResume to onStart so that each onStop has a matching onStart. A test should scan a bad value and assert the error dialog text, then scan a valid page address and assert the WebView loads it.